In TrialActivity, two local names are hard to read. In the scan subscriber, the parsed sensor result uses the same name as the DataUtils function that produces it. In generateReport, the emitter of the report Observable is a bare single letter. I want clearer names for both so the scan and report flow is easier to follow. Behavior must stay exactly the same.

In the scan subscriber, the result of DataUtils.parseSensorData is stored in a local that is also called parseSensorData. It is then null-checked and copied into scanRecordToResult, which connectDevice and the report depend on. Because the value carries a function's name, the null check reads like a call, and I have to look twice. In generateReport, the Observable.create lambda names its emitter r, which says nothing about its role next to the long buildReport call. I plan to rename the first to parsed and the second to emitter. This is a rename and nothing more: the null guard, the assignment to scanRecordToResult, the temperature display, scanDisposable.dispose(), updateConfirmButton(), and the onNext of ColdChainReportBuilder.coldChainReportBean after buildReport returns all stay as they are.

I could instead make the lambda return the bean, or drop the intermediate local and assign to scanRecordToResult directly. Skipping the local would lose the smart-cast null check before scanRecordToResult is set, and both ideas would change more than the naming. Both names are local to their lambdas, and no other file changes, so nothing else needs updating. I expect no new tests. The existing behavior, where a non-null parse sets scanRecordToResult and the report is emitted once on an io thread and observed on the main thread, should simply keep passing.